The callback that resolves an ad's A/B slot is named as if it returned a priority. It actually returns the virtualId that analytics report as the module id and that the loader passes into the request builder. The misleading name invites misuse and confuses anyone implementing the callback. The method should be named for what it returns, with its behaviour unchanged.

Today AdEventCallback declares getAdPriority. AdSdkManager implements it by looking up AdLoadGate.findConfig(desc). It returns the config's virtualId, or falls back to desc.virtualId when there is no config or the config's virtualId is 0. AdControlManager forwards to its callback, or uses the descriptor's virtualId when there is none. AdLoader passes the result into createBuilder. AdSdkManager's onAdRequest and the fail path (the "loox_ads_request_re" event) report it as moduleId. Nothing in those uses treats it as an ordering or priority. The name is simply wrong, and AdControlManager's comment repeats the error by calling virtualId "the priority".

I'll rename it to getVirtualId everywhere rather than add an alias. Keeping both names would leave the confusion in place. I also want every implementer to fail to compile until it is updated. That means changing the interface, the override and call sites in AdSdkManager, AdControlManager's override, delegation and comment, AdLoader's call, and the test sink in AdControlManagerTest. Other implementers of the interface probably need a look too. Behaviour stays the same, including the fallback when virtualId is 0 or the config is missing. The existing tests should still pass once they use the new name.